The Robolectric journey tests hang or flake when one screen starts right after another whose list has a pull-to-refresh view. A scroll that is still running keeps re-posting itself on the main looper, and the host clock does not advance while the looper drains. So setting up the next activity can spin forever, and the sign-in check in the community test can read a stale view. Starting a screen in these tests should behave the way it does for a real user, without hanging or giving stale results.

Right now `launch` goes straight to Robolectric.buildActivity(...).setup().get(), and `logInAs` does the same thing by hand for LoginActivity. setup() idles the main looper. If an earlier screen's pull-to-refresh scroll is still animating, it re-posts itself each frame until its Scroller finishes. The clock does not move while the looper runs its due tasks, so that scroll never finishes and setup() can loop indefinitely.

The fix I want is to let time pass before each launch. Calling waitUntil(500) { false } just moves the clock forward so the running scrolls can settle, and then setup() runs as before. I'm putting this in `launch` rather than at each call site, so every test that starts its screens through `launch` benefits. I'm also routing `logInAs` through `launch` so the login screen gets the same treatment. The cost is a fixed wait on every launch, which I accept for stability. An instant-finishing Scroller shadow is the other half of the fix. It probably has to be registered in the test config, which still needs a look.

In CommunityTest, the check on the sign state inside waitUntil calls tab() again on every poll. I'll look up the tab's tv_sign once, before waiting, and then poll that same view's text. That way the test pins down that this one view eventually shows "已签到". The tests themselves should show that consecutive launches no longer hang and that the sign state reads "已签到" on the tab.